The reorder players button on the playboard is not placed the way the other playboard controls are. After a global layout pass it should sit at the computed spot by the second team's position label, set by the same helper that the rest of the layout code uses.

In the global layout callback, the dispatcher computes menuX and menuY for reorderPlayersButton. The y value is a quarter of the playboard_menu_icon_size dimension plus the Y of secondTeamPositionText. The button is then placed with MainActivity.setViewPosition. MainActivity also has a moveView helper, and nothing else needs to change for this call to use it. I infer that moveView is the placement routine the playboard is meant to use, and that setViewPosition probably behaves differently. It may treat the coordinates in another frame, or skip a step such as applying the position through layout params or translation. I still need to read both helpers to confirm exactly how they differ.

The simplest fix is to switch this single call to moveView and keep the coordinate math as it is. I am not changing setViewPosition itself, because other callers may rely on its current behaviour. The premium branch that follows, which clears markers on buttons that may be null, stays untouched. A test should lay out the activity and check that reorderPlayersButton lands at the expected menuX and menuY. Using the example in the comment, that means y 312 for a 48 px icon and a label at y 300.